The task list's load-more paging can get stuck. If the accumulated item count never exactly matches the server's total, or a page comes back empty, loading never finishes. When a page request fails, the list stays in its loading state. Both cases should end cleanly, and a failed page should be retried on the next load.

Right now the success callback adds the page's items to mList and then calls onLoadMoreComplete with the result of mList.size() == list.getTotalCount(). Exact equality is fragile. If the server's total shrinks between pages, or items overlap, the size can jump past the total, and the list keeps asking for more pages forever. An empty page has the same effect whenever the count falls short. I'll treat reaching or passing the total as finished, and also treat an empty page as the end. That stops the list whenever there is clearly nothing more to load.

The failure callback only shows a toast. It never tells mListView that the load is over, so the footer probably stays in its loading state. It also leaves mCurrentPage advanced, so the next attempt would probably skip the failed page. How the page counter is incremented before the request still needs a look. I'll decrement mCurrentPage on failure and call onLoadMoreComplete(false) so the user can try again. A test should cover three cases: a size above the total ends loading, an empty page ends loading, and a failure leaves the page number unchanged and more loading still possible.